A review whose author nickname contains a parenthesis, such as "Jo :(", apparently does not display properly on the reviews screen for a product, or at least nothing verifies that it does. Opening the reviews for a product whose only review has such a nickname should show that review exactly once, with its title visible on screen. Emoticons in nicknames are common, so this case needs a regression test.

The test class already has a paging test. It builds a `ReviewsActivity_` through the intent builder, waits on `reviewsAdapter.getItems()`, and checks item counts and titles. That only checks the adapter's data. It never checks what the views render. A nickname like "Jo :(" is probably where formatting or markup handling of the author line could trip up. That could throw while binding, or collapse the row, while the adapter still holds the item. So an adapter-count assertion alone would not catch a rendering failure. I add a test that stores a single review for a fresh product id, "P2", so the earlier paging data cannot interfere. It waits until the adapter has one item, then checks the real view tree.

For the view check, I force a layout pass with `Screens.layOut(activity)` and then idle the main looper, so the list has bound its rows. Next I search the decor view with `findViewsWithText` for the title "Comfy". I assert exactly one match, which rules out both a missing row and a duplicated one. I still need to confirm that `Screens.layOut` measures and lays out the window as I expect. The test needs the `View` and `ArrayList` imports. Whatever fix the rendering needs, this test pins down that the row appears once.